Cable stubs attached to a block render pointing the wrong way. The iron gland and the cylinders that should stick out horizontally from the block face in the cable's direction are tipped out of the horizontal plane. They should extrude outward along that direction.

Right now the stub pose translates to the centre (cx, cy, cz) and yaws the frame with Axis.YP by -dir.toYRot(). It then applies a further 90° pitch about Axis.XP. The cylinders are drawn with SawmillGeometry.cylinderZ, so they already extrude along local Z. After the yaw alone, local Z points horizontally toward dir. The extra X rotation swings that axis out of the horizontal plane, and that is why the stubs end up tilted instead of running outward. The comment claims the X rotation is what makes Z horizontal, which is backwards.

The fix is to drop the XP rotation and keep only the yaw. I'll also reword the comment so it says the yaw by itself aligns local Z with the outward direction. I'm not compensating inside cylinderZ, because other callers probably depend on its Z-axis convention. A visual check should confirm the gland and its capped end sit at the block face for every horizontal direction. The sign of the yaw also needs checking so the stubs face outward, not inward.